Several fields on PosDatabase have names that say nothing about what they hold, or that mislead. The field called pendingText holds the Wi-Fi MAC address sent with each command. unusedMode holds the guest count shown on screen. lastTableFilter holds the table the user picked. lastOpenTime records the last forced Wi-Fi reconnect. getScannedWifi actually reads saved networks. I want these renamed to match what they do, with no change in behaviour, so that later readers are not misled.

As things stand, the data class keeps state under names that no longer describe it. pendingText is filled from the connection info's getMacAddress and then prefixed to every command sent over the socket. unusedMode is anything but unused. It is parsed from the server reply for FRESHDISH, MYDISH and similar commands, set from the people count in the guest-count confirm dialog, and shown in the person text views. lastTableFilter is cleared in loadTables and used as the target table when orders move. lastOpenTime throttles the weak-signal disconnect and reconnect to once every 6 seconds. getScannedWifi iterates getConfiguredNetworks, which returns saved networks, not scan results.

I am choosing plain renames over adding wrappers or comments. The fields are public and are touched directly from the dialog listener, the sync helper and the sync task, so a name that says what the field holds helps at every call site. The new names are macAddress, guestCount, pickedTableNo, lastReconnectTime and getSavedWifi. I am leaving unusedAmount alone for now, even though it sits beside guestCount.

Every reference has to move in step. That covers the listener, WifiSyncHelper, DataSyncTask, and whatever calls getSavedWifi, which still needs a search. The activity's dishCount becomes connectAttempts and viewHelper becomes syncHelper in the same sweep. There is no behaviour to test beyond a clean compile. A quick check that the guest count still appears and that the weak-signal reconnect still throttles would confirm nothing was missed.